The project does not compile because view lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` container. This affects the view-binding classes, ButterKnife `@BindView` fields and their binders, and plain `findViewById` calls in adapters. Screens like the promotional information activity, the credit card editor and the seat and statement lists cannot be built or run. Every view id reference should point at the ids declared in the layouts, so the app builds and each screen finds its views as before.

Today each binding's `bind` method assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, so the code after the block can report the id that was assigned last. The ButterKnife side passes `R.ViewIds.<name>` to `@BindView` and to `Utils.findRequiredViewAsType`. `TextListAdapter` passes it to `findViewById`. The ids declared in layout XML live under `R.id`, and `R.ViewIds` probably does not resolve at all, so none of these classes compile.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. That includes the snake_case ones such as `bt_understood`, `cv_welcome_reward_eges`, `nav_host_fragment` and `notifications_badge`, whose fields are camelCase. I could instead add some `ViewIds` holder that mirrors the ids. That would mean keeping a second list in step with every layout, and it would drift. `@BindView` also needs a constant expression, and that is easiest to keep true with the ids the resource system already provides.

The order of lookups inside each `missingId` block must not change. The comment in the promotional information binding says that order decides which id is reported when several views are missing. In the promotional information binding, `bt_understood` comes first, then the two cards, the images and the text views. Each single-lookup binding, such as `ItemUserSeatBinding` and `ItemGenericTextinputBinding`, must keep reporting its one id. The root-view casts in `ActivityHostBinding`, `ItemPosOrderBinding` and `ViewCardTitleAndDescBinding` happen before their child lookups and stay untouched. The same rename is needed in every other file that still uses `R.ViewIds`. I need to search the whole project rather than trust the files I have touched so far.

A test should inflate a layout with all its views and check that `bind` returns a binding whose fields are not null. It should also bind a root that lacks one view, such as `bt_understood`, and check that the thrown exception carries that resource name. Where several views are missing, it should check that the name reported matches the documented lookup order. For the ButterKnife holders, a test should check that binding a `UserSeatHolder` view finds `cbusvItem`.